Inventory items whose fraud warnings or descriptions arrays are empty can end up with a meaningless fragment of markup as their warnings or description. Such items should have no warnings and no description at all, so the display does not show empty or broken warning or description blocks.

When parsing an item, I build the warnings string by appending each fraud warning plus "<br>". I then drop the last four characters to remove the trailing "<br>" and close the span. That trim assumes at least one entry exists. With an empty array there is no trailing "<br>", so the cut eats into whatever prefix the string started with. Depending on that starting value, I either store a mangled fragment or get an exception that the surrounding catch swallows. The description block with desc_ and descriptions_ has the same flaw.

The simplest fix that keeps the existing formatting is to call setWarnings and setDesc only when the source array has at least one element. Otherwise the field keeps its default, which the comment records as null. A guard on the array length is clearer than inspecting the built string. Code that displays these fields probably needs a look to confirm it treats null as "nothing to show". A test should parse an item with empty warning and description arrays and expect null. It should also check that ["A", "B"] still gives A<br>B wrapped in the red span.